The horizontal scroll-sync listener copies its target view into a local variable in each branch before checking and scrolling it, which adds noise without changing anything. The vertical link listener does the same. The code should be simpler to read, and linked views should still follow each other exactly as they do now.

In onScrollChange, each branch of the switch on mode assigns the field view to a local HorizontalScrollView named scroll. It then scrolls that local to (x, 0) only when its getScrollX() differs from x. The assignment compiles without a cast, so view is already typed as a HorizontalScrollView. The alias does nothing. I call getScrollX() and scrollTo() on view directly. The inequality guard stays as it is, because it stops two mutually linked views from re-syncing each other over and over. I could merge the two identical branches, but I leave the switch on mode alone to keep this a narrow cleanup that does not change behaviour.

The vertical counterpart, ScrollLinkListener, has the same ScrollView alias and needs the same edit, using getScrollY() and scrollTo(0, y). A test should check three things. A scroll on the source moves the linked view to the same x with y at 0. No scrollTo happens when the positions already match. Two views linked both ways settle without looping.